Several background image-loading tasks cast the result of the request manager's bitmap load to Bitmap even though the request is already typed for bitmaps. The casts are noise and hide whether the request is actually typed. They should go, and everything should still compile and behave the same.

In VideoThumbnailTask the thumbnail is loaded with requestManager.asBitmap().load(...).apply(...).submit(size, size).get(). The result is then explicitly cast with (Bitmap) before it is handed to VideoEditPresenter.scaleBitmap. The same pattern appears in ScreenSizeLoadTask, ThumbnailLoadTask and ZoomAnimationTask. Because asBitmap() should already make the request generic over Bitmap, get() ought to return Bitmap directly, so the cast is redundant. If the chain were somehow raw, the cast would also be hiding that. Dropping it lets the compiler check the type.

I prefer removing the cast in every task at once rather than wrapping the load in a helper, because the loads differ in options and size. Behaviour must not change: same options, same submit size, same scaleBitmap call, and the overlay is still drawn on the result. The real check is compilation. If removing a cast breaks the build anywhere, the generic typing of that request chain still needs a look. No new test is needed beyond the existing thumbnail loads still producing a bitmap.